The JSON result tasks report errors and event statuses as bare numbers such as 101, -1, 0, 1, 2 and 3. Readers have to guess what each one means, and the same value gets retyped in many places. These codes should have named, shared meanings so they stay consistent and readable. The error ids and status values themselves must not change.

In BaseJsonResultTask, a missing answer, or status 0 with an empty body, produces a ResultError with id 101. createErrorResult, used when the body is not the expected JSON shape, sets id -1. Those numbers are meaningful only to whoever reads the error later. I want named constants in the Errors helper, something like SERVER_UNAVAILABLE for 101 and WRONG_DATA_FROM_SERVER for -1. The point is a rename with the same values, so anything that checks these ids keeps working. I'll still need to confirm that Errors defines them with exactly those values. I'm leaving the JSON parsing logic alone.

The event tasks have the same problem with status numbers, so they change together. I'll use EventModel constants: NOW for 1, PAST for 3, FUTURE for 0 and FUTURE_LOCAL for 2, in the switch, the timeline filter, the live-events parse and the future-event status. FetchEventLinksTask compares against FETCH_REPLAY_LINKS and will switch to NOW. That assumes the two hold the same value, which I need to check before swapping them. The missing break after the future case is still there. Tests should pin down that each error path yields 101 or -1 as before.